Every test helper keeps its own copy of the code that walks a view tree for texts or for a view showing a given text. The copies disagree on hidden views, blank texts and top-bar titles. Tests should read and tap screens the same way everywhere.

In AccountTestHost, findText walks the tree and returns the first TextView whose text matches, hidden or not. The MQTT host's private copy skips invisible views, and the text collectors in the other tests differ again: one keeps blank texts, one ignores visibility, one drops blanks. None of them picks up QMUIQQFaceView titles, so top-bar titles never show up. I am putting one texts and one findText in the TestApp companion and pointing every caller at them. A shared test base would also work, but not every test class has a host object, and all of them can already reach TestApp, which holds waitUntil.

AccountTestHost's own findText goes away, and clickDialogButton and typeAndTap call the shared one. The shared findText skips invisible views, so a hidden view with the same text can no longer be tapped by mistake. Account flows that relied on that probably need a look. StartRunner keeps its newline flattening at print time. Tests should check that blank and hidden texts are left out, that QMUI titles are included, and that findText ignores a hidden match.